Comments on the post details screen never show with their authors. Turning each delivered comment into a list item breaks because the mapper hands back the wrong kind of stream for the rest of the pipeline. Comments should load, be ordered, and fail cleanly if the background work is stopped.

Today the mapper casts each item to FSComment and runs the suspend mapping in runBlocking with PostDetailsCommentsContinuation. It then casts the result to the RxJava 3 Observable. But mapFSCommentItem builds an io.reactivex.Observable, the RxJava 2 type, and the code that consumes the mapper's output also expects that type. So the cast is simply wrong, and I change it to io.reactivex.Observable.

runBlocking can also throw InterruptedException. I expect that to happen when the Rx io worker is disposed mid-mapping. I can't add it to the method's throws clause, since this is a lambda's invoke. Returning null is not an option either, because Rx rejects nulls. So I catch it, restore the thread's interrupt flag, and rethrow it wrapped in IllegalStateException so it reaches the subscriber's error path.

Two behaviours stay as they are. A non-FSComment still throws ClassCastException before any mapping, and a null mapping still throws NullPointerException from mapFSCommentItem. A test should check that a comment maps to an Observable emitting its CommentUI, and that an interrupted thread ends with the flag set and an IllegalStateException.